Empty-list fallbacks across the codebase point at an opaque shared value, nn1.a, which gives readers no hint of what it is. For example, the unknown-entry branch in CompositeAction passes it to the entry callback. These fallbacks should use the standard Kotlin empty list so the intent is obvious and nothing depends on that unclear holder.

In CompositeAction, when an entry's indexOf is -1, the code hands nn1.a to entryCallback.onEntry as the added slice and leaves start unchanged. When the entry is found, it passes entries.subList(start, indexOf + 1) and moves start past it. The comment above says nn1.a is what an unknown entry gets. The name says nothing about what it is, and I believe it acts as an empty list. I will use CollectionsKt.emptyList() there instead, import kotlin.collections.CollectionsKt, and update the comment to match. This keeps the branch shape and the start bookkeeping exactly as they are.

The same placeholder also appears in LayoutScopeDelegate, WavyBorderPainter, the MatchCommentsPage constructors and VideoTranscodeCoroutine, so each of those changes the same way. Other remaining uses of nn1.a still need a search. emptyList() returns an immutable singleton. Callers that might try to mutate the list should still be checked, though they probably treat it as read-only already. A test should cover an entry that is not in the list: it should receive an empty list and leave start unchanged. It should also check that start 2 with index 4 passes entries 2..4 and moves start to 5.